When a preloaded MRAID page calls pageReady, the ready task should act on the preloaded web view that owns the page. It should mark that view ready and stop its page-ready timer, so the ad is not cleared as if it had timed out.

Today PreloadReadyTask holds an MraidPlacement and reaches through owner.outer to get the placement name and to set pageReadyCalled. It also uses outer to call onPageReady on the preload handler. The state it touches lives on MraidPreloadedWebView: placementName, pageReadyCalled and mraidPreloadHandler. MraidPreloadHandler.onPageReady removes only the page-ready timeout and leaves the hold timer running. The preloaded view is probably what posts this task, so it should pass itself in directly rather than go through a placement wrapper. I am matching PreloadErrorTask, which also moves to taking the web view.

I am typing the owner as MraidPreloadedWebView and calling its members directly. The log message goes through a plain StringBuilder instead of ApplicationModule.messageBuilder, so that import goes away. Whoever builds this task still needs a look to pass the view. A test should check that running the task sets pageReadyCalled to true and stops the page-ready timer, while the hold timer stays armed.